The Dagger component that wires the user screen (DaggerUserComponent) is written against short, unclear type and helper names such as f.a.a_2, d.c.a_2, d.c.c_2 and d.c.d_2. It does not line up with the real javax.inject and Dagger runtime API that the generated factories expect, and nobody can tell what each call does. The same problem affects the sibling screen components.

I want the component to use the standard Provider type and Dagger's own runtime helpers directly. Its wiring should stay the same: the same memoized model and presenter, the same builder checks, and the same null-check messages. The goal is that it builds against the real libraries and reads like normal Dagger output.

Right now DaggerUserComponent declares every provider field as f.a.a_2<T>: repository manager, gson, application, model, view, error handler, image loader, app manager and presenter. The nested AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider classes implement that same type. The model and presenter factories are wrapped with d.c.a_2.b. The builder's view is wrapped with d.c.c_2.a. The builder uses d.c.d_2.a with a value and a class and d.c.d_2.b with a single value, and each nested provider's get() uses d.c.d_2.c with a value and the "Cannot return null from a non-@Nullable component method" message. What these names stand for is unclear from the names alone. Their call shapes are distinctive, though, and they match Dagger's generated code one-to-one.

That mapping is the basis of the fix. f.a.a_2 is used exactly where a provider type belongs, so it becomes javax.inject.Provider. A memoizing wrap around a factory is DoubleCheck.provider. Wrapping a plain instance so it can be passed as a provider is InstanceFactory.create. The value-plus-class check in build() is Preconditions.checkBuilderRequirement. The one-argument check in the builder setters is Preconditions.checkNotNull. The value-plus-message check in each get() is the two-argument checkNotNull. I keep the message text exactly as it is.

I considered keeping the short names and adding thin adapter types so that UserModelFactory.create and UserPresenterFactory.create accept them. I'm not doing that. The adapters would add a layer with no purpose, and the component would stay unreadable. Using the library types directly also means any Dagger-style reader or tool recognizes the structure at once.

The one spot that needs care is the presenter wiring. modelProvider is typed Provider<UserModel>. UserPresenterFactory.create probably takes a provider of a different but related model type, such as the contract interface. Java generics don't let Provider<UserModel> stand in for that. Under the old type this mismatch was hidden. With real Provider types it surfaces as a compile error. I'll pass modelProvider through a raw javax.inject.Provider cast. That matches how the other components are being fixed, and it costs only an unchecked warning. At runtime it stays sound, because the object produced is the same model.

Other pieces stay as they are: the initialize order, the comments about presenterProvider coming last, and the builder's appComponent/view methods. The sibling components get the same treatment: DaggerOrderDPayComponent, DaggerCreateOrderComponent, DaggerShopOrderListComponent and probably others. Each gets Provider-typed fields, DoubleCheck, InstanceFactory, Preconditions and the raw cast on the model provider. A few of them also switch their members-injector import to CyvitecBaseActivityMembersInjector. I still need to check that every remaining reference to the old short names is gone across the project. I also need to confirm that the factories' create signatures actually take javax.inject.Provider.

A test should build the component through GeneratedBuilder with a stub AppComponent and a UserInfoView. It should then check four things. First, calling presenterProvider.get() twice returns the same instance, and the same holds for modelProvider, so memoization survives the switch to DoubleCheck. Second, build() without a view, or without an appComponent, should fail at the builder-requirement check and not later with a null. Third, passing null to view() or appComponent() should throw right away. Fourth, if the stub AppComponent returns null from gson() or appManager(), the matching provider's get() should throw with the unchanged "Cannot return null from a non-@Nullable component method" message.